Every string-reversal helper in ArrayAndStringHelper (reverseText2 through reverseText7, plus the one earlier in the class) builds a second reversed StringBuilder from the input and then discards it. That wasted allocation does nothing, adds cost on every call, and misleads readers into thinking it matters. Each helper should do the reversal once and return exactly what it returns today.

Each of these methods wraps s in a StringBuilder named sb, calls sb.reverse(), and then evaluates new StringBuilder(s).reverse() as a bare statement. After that it returns sb.toString(). The bare statement's result is never stored, and it never touches sb, so it cannot affect the return value. Its only effects are an extra allocation and a second pass over the characters. The null case doesn't change either. A null s already throws from the first constructor before the second statement runs, so dropping that statement leaves the failure identical. Surrogate-pair handling comes only from sb.reverse() and stays as it is.

I'm just deleting the stray statement and keeping the sb variable as it stands. I could collapse each method to a one-liner, but that would churn code for no gain. The same leftover shows up in sibling reversal helpers in other classes and should be cleaned the same way, and the rest of the project probably needs a search for more copies. Tests for these methods should pin down a few things: a plain ASCII reversal, that "" maps to "", that a string with a supplementary character keeps the pair intact, and that null still throws NullPointerException.